The booking and order UI tests pick up dialogs by taking whichever dialog Robolectric saw last. When a screen shows more than one dialog, or when a dialog appears asynchronously after a click, the test can grab the wrong one. It can also grab one that is not yet showing, or one left over from an earlier step. The result is flaky failures or misleading null views. I want each test to get the dialog that actually contains the view it is about to inspect, and to wait until that dialog is really on screen. The tests should then pass reliably regardless of dialog order or timing.

Right now each dialog step in BookingTest does a click and then calls ShadowDialog.getLatestDialog() straight away. This happens for the month/week duration picker, the start/end wheel picker and the "submitted" confirmation. In one place the test guards this with a hand-written waitFor that checks the latest dialog differs from the previous wheels dialog and is showing. OrderTest has similar ad-hoc waits on the latest dialog being non-null and showing. "Latest" is only a proxy for "the one I want". It breaks when something else pops a dialog in between, or when the target dialog is created after a background callback. The identity comparison against the old dialog is brittle and has to be repeated at each call site.

The better key is content. Every dialog I care about has a distinctive view id: month_duration_list_view, wv_start, or message_view. So I'll add a shared helper in AppTest, dialogWith(id). It uses waitFor to scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose findViewById(id) is non-null, then returns it. The scan keeps the last match, so if two showing dialogs contain the id, the most recently listed one wins. That matches the old "latest" intent without depending on it. Every call site becomes a single line, and the separate waits go away.

In BookingTest, all five getLatestDialog call sites switch to dialogWith with the view the test reads next. The week-duration case keys on month_duration_list_view, because both lists live in the same dialog. The confirmation step drops its explicit wait. In OrderTest, the payment success dialog has to be captured inside the try block, where the stubbed PayTask answer is still active, so the variable is declared before it. The ShadowDialog import then moves out of OrderTest into AppTest. The tests themselves pin down the behavior: each one must find its dialog by content and still assert the same texts and flows.